When the comment adapter reads createdAt, it parses the timestamp through an unclear helper, po.r_2.b, instead of the kotlinx.datetime Instant API that the post and user adapters are moving to. Comments should parse ISO-8601 offset timestamps the same way those adapters do, so date handling stays consistent everywhere.

Today, when CommentFieldsAdapter2 reaches the createdAt field, it checks the custom scalar adapters and reads the string with reader.u(). It null-checks the string and calls getClass() on a companion it types as po.r_2. The actual parsing then goes through the static po.r_2.b. That helper name tells me nothing about the accepted format. PostAdapter and DetailedUserDataAdapter are being switched to Instant.Companion.parse with DateTimeComponents.Formats ISO_DATE_TIME_OFFSET, so comments should use the same parse path.

I'll type the companion local as kotlinx.datetime.Instant.Companion and leave the null check and getClass() call in place. createdAt will be assigned from the explicit parse with the offset format. I'll keep the read and continue flow the same, so only the parsing step changes.

One edge case needs a look. Timestamps without an offset, or in another shape the old helper accepted, may now fail. A test should parse a comment with a "Z" timestamp and one with an explicit offset, check that both give the expected Instant, and check that a malformed value throws.